The Google Fit interactor falls out of step with the rest of the app. Other callers now pass the permission list to the permission requester as one array, not spread arguments. The interactor's stored listener also has to be reachable from outside the class.

Today `showDisclosureInfoDialog` keeps the caller's listener in a private `listener` field. When permissions are needed, the interactor spreads `permissions.toTypedArray()` into `permissionRequester.requestPermissionsWithCallback`. The connection then starts only from that callback. The Bluetooth sheet now calls the same requester with a plain array. That probably means the requester's parameter is no longer a vararg, so the spread form here has to go. I will pass the array directly instead of keeping a vararg overload alive just for this caller. Both call sites should look the same.

For the listener, I will drop the `private` modifier and keep it a `var`. Code outside the interactor can then read or replace it. A separate accessor would add nothing. Its value stays null until `showDisclosureInfoDialog` runs, so readers still need to handle null.

The branch that connects right away, without permissions, stays as it is. A test should check two things. First, `connectGoogleFit` runs only through the requester callback, with the full permission array. Second, the listener given to `showDisclosureInfoDialog` is the one exposed.